In the momentum experiment, clearing data leaves the stored speed, force and time samples in place, so later calculations can pick up stale points. The impulse check also misfires, because the force integral is scaled before it is compared with the no-area sentinel. Both should be fixed so results come only from the current run.

Today the impulse step computes getIntegralValue(chart.getXYInSection(1)) and divides it by 1000.0 at once, because the x axis is in ms. Only after that does it test whether the result equals Double.MIN_VALUE. If getIntegralValue returns that sentinel for "no area", the division changes the value first, so the test no longer matches it. The code then goes on as if a force interval existed. The fix is to compare the raw value with the sentinel and divide by 1000 only inside the branch. Comparing against the sentinel divided by 1000 would not work, because Double.MIN_VALUE / 1000.0 underflows to 0.0 and a real zero integral would match it too.

The clear handler empties the table and the chart but leaves speedDataList, forceDataList and timeDataList alone. The next run then appends to old samples, and the first and last speed points read from speedList in a section could be stale. I clear all three beside chart.clearChartData(). Sibling activities share the same pattern and get their own list clears. A test should check that, after clear and a new run, the lists hold only new samples, and that a section with no force area skips the impulse branch.